The movies sticker fragment, and the sibling category fragments, do not build cleanly or read clearly. They call short accessor methods with unclear names to reach the host activity, context, view lifecycle and resources. They depend on a set of in-house helper packages for downloading, caching, dialog styling, storage and error reporting. Every sticker URL is built on a fixed server address typed straight into the fragment. The fragments should use the standard AndroidX fragment API and the real third-party download, storage and Play task libraries. Sticker URLs should come from the configured backend, so the code compiles and points at the right server.

Today the fragment reaches its host through calls whose names are unclear: d0() is cast to HomeActivity, e0() supplies a context for adapters, dialogs and the cache directory, y() is passed as the lifecycle owner to observe holidayStickers, and w() supplies resources for the app name. It also reaches into the view model through stickerViewModel and retrofitInstance. It leans on helper packages such as CacheUtils, DialogWindowHelper, DownloadRequest/DownloadTask, StickerStorage, StickerLoader and OnCompleteListener2, and builds every sticker URL from a literal address. None of this matches the names the rest of the app actually exposes. HomeActivity publishes viewModel, the view model holds api, and the other category fragments are being moved to the same names in the same pass.

The direct fix is to use the standard Fragment calls. That means requireActivity() for the activity and package name, requireContext() for adapters, dialogs, the cache directory and PRDownloader.initialize, getViewLifecycleOwner() for the LiveData observer, and getResources() for the app name string. I prefer requireContext() to a nullable getContext() here because these paths only run while the fragment is attached, and a clear exception beats a silent null. Using the view lifecycle owner also keeps the observer from outliving the view across swipe refreshes and recreations.

For downloading I switch to PRDownloader. The test download builds a DownloadRequestBuilder for the first sticker URL into the pack's "try" folder as "try.png", calls build(), and starts it with the existing CategoryDownloadStarter. The retry, serializer and progress objects go away, because the builder's defaults cover what they did. Sticker lists and the "sticker_packs" entry move to Hawk. Each pack's stickers are put under the pack id and read back with Hawk.get, and Hawk.init(...).build() takes the place of the old storage init-and-clear call. One thing differs: that old call was clear(), and Hawk's build() does not wipe anything. So stale entries for a pack are overwritten rather than removed first. I think that is fine, because each save replaces the whole value under its key.

The dialog window styling becomes a direct setBackgroundDrawable with a transparent ColorDrawable. When WhatsApp's enable-pack activity is missing, the error now goes to a long Toast carrying the exception's localized message instead of the reporter. ReviewListener implements the Play tasks OnCompleteListener, whose onComplete takes a Task<ReviewInfo>. The sticker URL prefix comes from RetrofitInstance.backendUrl() plus "stickers/", so it has to end in a slash. I need to confirm that in RetrofitInstance.

The download setup is copied into three places: the no-ad path after loadingDialog is dismissed, onAdClosed, and the ad-failure path. Each of them has to get the same edits, or one route will still point at the old address or the old storage. The remaining references to DownloadErrorPolicy, DownloadConfig, ErrorReporter, AppContainer, InAppReviewManager and StickerForPackAdapter, and the handling of the updateStickerView response, still need a look against what the project provides. The other category fragments get the same treatment so that they agree with HomeActivity.viewModel.

A test should pin down several things. The observer is registered with the view lifecycle owner. The sticker URLs begin with the configured backend URL. After a pack is processed, Hawk holds the sticker list under the pack id and a "sticker_packs" entry whose playStoreLink ends with the app's package name. A missing WhatsApp activity produces a toast instead of a crash. It is also worth checking that packs with exactly two files still get padded with placeholder stickers.